The callback methods in UShareProcessor name their integer parameter `i`, in both the share listener and the login listener. That value is the action code, and it is passed straight through as the error code to our listener's onError, both on real failures and on cancellation. Because it is called `i`, readers take it for an index or counter and cannot easily see what gets forwarded to callers. The parameter should read as what it is. Behaviour must stay exactly the same.

Two anonymous listeners in this class implement onComplete, onError and onCancel, and each receives the share platform plus an int named `i`. In onError the code forwards `i` and the throwable's message to our listener. In onCancel it forwards `i` and the fixed text "canceled". In onComplete the int is not used at all. The share path reports success with null, and the login path builds a ULoginBean. So `i` is the action identifier that callers end up getting as an error code, and the name `i` hides that. Anyone who reads the existing comment that cancellation shows up as onError with "canceled" still has to guess what the first argument means.

I'll rename the parameter to `action` in all six overrides, so both listeners read the same way. A parameter rename inside an overriding method does not change the signature or what it overrides. No callers need to change, and the values passed to onError stay identical. I'm not changing the cancellation-through-onError contract, and I'm not adding a separate cancel callback. That would be a behavioural change to the listener interface, which is outside this cleanup.

Nothing else has to move, because these are anonymous-class parameters with no outside references. The build should confirm every use inside onError and onCancel was updated. A test, if I want one, would check that on error and on cancel the listener receives the same int it was given, along with either the throwable message or "canceled".